When tests run back to back, HTTP requests that an earlier test started can still be in flight or retrying after that test ends. Their replies then land in the next test's app and cause flaky, order-dependent failures. Each test should start with no leftover requests from earlier tests.

In AppHost's per-test setup I already reset state by reflection: I clear a static params field, then set HttpProxy's static client field to null so a fresh client gets built, and then I start a new StubServer and point AppConfig.SERVER_URL at it. Nulling the field only drops our reference, though. The old AsyncHttpClient, which is probably what HttpProxy holds, keeps its pending and retrying requests alive. Their callbacks can then fire into the new test's app.

So before nulling the field I read it, and if it is non-null I cast it to AsyncHttpClient and call cancelAllRequests(true) so running requests are interrupted too. The null check covers the first test, when no client exists yet. I cancel here, not in a teardown, because the existing reset already happens at this point and a teardown could be skipped if a test fails. The comment should be extended to give this reason. A test should pin down that a request left in flight by one test never delivers its reply to the next test.